The order detail screen misbehaves in two cases. When it is opened with the `return_rent_main` extra and the user taps pay, the app should open the payment screen and nothing else, and the detail screen should close. Stacking a second screen on top confuses navigation. Separately, a cash order (payType 0) whose reply carries no `balance` or `refundBalance` should still open and show its payment line: the cash pay type and the payment amount. These cases need fixing and covering by tests so they do not regress.

The pay button in the detail activity already starts `PaymentActivity` with `orderNo` and `actualAmount` and then finishes. The existing test checks this for a plain detail screen. The `return_rent_main` flag changes how the screen behaves when it is left, and I suspect the pay path also honours it. That would launch the home screen next to the payment screen, so the user lands somewhere other than payment. The check I want is that the first started activity is `PaymentActivity`, the next is null, and the activity is finishing.

For the payment info line, the view bound to `value_7` is probably built from the pay type together with balance or refund figures. If the reply leaves those keys out, a missing map entry likely ends in an unboxing failure or wrong text before the cash branch is reached. The backend does not always send those keys for cash orders, so the screen should read them defensively. The cash case should then render `main_order_pay_info_1` filled with `main_cash` and the `paymentAmount`, with no reference to balance at all. I'll still confirm in the activity code exactly where the absent keys are read.

To test the cash case, I take a real order from `BackendServer.order`, set `payType` to 0, and remove both keys. Then I open the activity with that map as the `order` extra and compare the `value_7` text with the formatted string. For the return-home case I build the intent with the application context and the `return_rent_main` extra. The test class also needs `java.util.Map` for the mutable order map.